When loading notifications fails, the notification screen gets no signal. The pull-to-refresh and load-more indicators stay stuck, and a failed load-more leaves the page counter already advanced, so a page can be skipped. A failed load should end the indicators and let the next load-more retry the same page.

Right now `getNotifyData` calls `rxLaunchUI` with `null` as the error callback, so only success reaches the activity, through `notifyData`. On failure nothing is posted. The activity never calls `finishRefresh` or `finishLoadMore` on `srlayout`, and `mPage` probably keeps whatever increment the load-more handler made before the request. I could post an empty `NotifyBean` to `notifyData` on error, but the activity treats every value there as real data to replace or append. An empty one could blank the list or show the empty state when the problem is really a network error. A separate `notifyFailed` LiveData keeps the two cases apart, and the KDoc should say so.

In the activity, the observer finishes both refresh and load-more with `false`. On a failed load-more, when `isRefresh` is false, it steps `mPage` back by one. A refresh is presumably reset by `onRefresh`, which is worth checking. Tests should cover two things: a failed load-more then retried requests the same page, and a failed refresh leaves the current list in place.